The employment-status onboarding step still depends on the generic EmploymentStatusUseCase. Other onboarding steps are moving to single-purpose use cases whose names say what they do. This step should depend on a use case whose name says it updates the user's employment status, so the name shows what the step does. Its behaviour should stay the same.

The factory's newInstance takes a SavedStateHandle, an EmploymentStatusUiState, an OnboardingStateHolder and an EmploymentStatusUseCase. It passes them in that order to the OnboardStepEmploymentStatusViewModel constructor. The use-case type is being replaced in the domain layer, and nearby steps are getting the same treatment: the email step is moving to GetLoginOptionsUseCase, and the healthcare step to UpdateHealthcareUserEmploymentDetailsUseCase. So the parameter type and the import change to UpdateEmploymentStatusUseCase. I rename the parameter to match, so the name fits the type. I keep the argument order as the doc comment asks. I don't wrap the old use case behind an adapter; a straight swap keeps the wiring plain.

The view model constructor has to take the new type in the fourth position, or the factory won't compile. The viewmodel's calls into the use case, and whatever Dagger module or binding provides it, probably need a look too. A test should check that newInstance builds the view model with the update use case it was given, and that saving an employment status still calls that use case.